The Facebook business-account callback refers to the SDK and Kotlin runtime through short, unclear names like `q`, `l`, `i_2` and `GraphRequest.e_2` instead of their public API names. That makes it hard to read and keeps it from building against the published SDK. It should use the public names, and login should behave exactly as it does now.

BusinessIdsCallback currently implements `GraphRequest.e_2` and overrides `a(q response)`. It runs `i_2.b` as a non-null check on the response and reads the body with `response.b()`. When that body is null it still invokes the stored `l` callback with an empty list, so login continues. These map to the public `GraphRequest.Callback` with `onCompleted(GraphResponse)`, `getJSONObject()`, `Function1` and `Intrinsics.checkNotNullExpressionValue`. The parsing logic and the empty-list fallback for a missing body must stay as they are.

I can't rename this file on its own. AccountListHandler implements the same function type and is handed to this callback's constructor, so it has to move to `Function1`/`Lambda`, and it must return `Unit.INSTANCE`. FacebookLoginActivity, which probably builds the Graph request with this callback, has to move to `CallbackManager`, `LoginManager` and `LoginResult` in the same step, or nothing compiles.

A test should pin down two cases. A response with no JSON body must deliver an empty array to the callback, stored as "[]" in `fb_account_list`. A response with account data must be passed through unchanged.